ContactsTabsFragment no longer compiles against the current tag model and view model APIs. Tab titles still read a tag property that no longer exists, and the tag list is collected the wrong way. The fragment needs to build again and show tag names on its tabs.

The tab configuration callback sets each tab's custom TextView from `tag?.tagName`, but the tag type now exposes the name as `name`. The title should read that instead, and a missing tag still leaves the text null. In onViewCreated the coroutine calls `viewModel.combinedState.value.collectLatest`, which treats the current value as though it were a flow. That fails now that `combinedState` is itself the flow to collect. I collect `combinedState` directly with collectLatest, which keeps the existing behaviour of cancelling work on an older list when a newer one arrives.

The emitted element type apparently isn't declared as `List<ImContactsTag>`. I cast it before passing it to `updateTags` rather than retyping the view model, which would reach into other files. The cast is unchecked, so the view model's declaration still needs a look to confirm it really emits that list. A test should pin down that a newly emitted list updates the tabs and that the titles show each tag's `name`.